The fragment helper class is nearly unreadable. Every call on FragmentManager and FragmentTransaction uses unclear single-letter names such as a(), b() and c(), and these do not match the public support-library API. The same letter means different operations depending on its arguments. As a result, nobody can tell at a glance whether a helper adds, replaces, hides, shows or commits, and the file probably won't build against the normal support library.

The helpers should call the real, named transaction methods. Replacing, switching and back-stack behaviour must stay exactly as it is today.

The class has three kinds of helper. replaceFragment begins a transaction and optionally sets custom animations. It puts the fragment into the container under its simple class name as the tag, optionally adds the transaction to the back stack, and commits inside a try/catch. The switch helpers, one keyed by class and switchFragmentByInstance keyed by an instance, first pop the whole back stack inclusively. They then look up the target by tag. If the target is already present and differs from the current fragment, they hide the current one and show the target. If the target is not present, they hide the current one and add the new fragment. Each tries a normal commit first and falls back to a state-loss commit if that throws.

All of this is expressed through overloaded single-letter calls, so the real meaning has to be read from the arguments and context. On the manager, a() with no arguments starts a transaction. a(String, int) with POP_BACK_STACK_INCLUSIVE pops the back stack. On the transaction, b(int, Fragment, String) is the replace in replaceFragment, and a(int, Fragment, String) is the add in the switch helpers. b(Fragment) hides and c(Fragment) shows. A bare a() is the first-choice commit, and a bare b() is the fallback commit that tolerates state loss.

I am renaming each call to its real method and changing nothing else. The structure, including the try/catch nesting, already encodes the intended behaviour. The only risk is mapping a letter to the wrong method, and the biggest trap is b. It is a replace, a hide or a commitAllowingStateLoss depending on its parameters. The bare a() on a transaction also differs from a() on the manager. replaceFragment ends in a bare b(), so it keeps using commitAllowingStateLoss and does not switch to commit. It would be tempting to "tidy" it into the commit-then-fallback pattern the switch helpers use, but that would change behaviour, so I won't. Likewise, the popBackStack in switchFragmentByInstance stays outside a try block, while the class-based variant keeps its try/catch. The unchanged setCustomAnimations, addToBackStack and findFragmentByTag calls confirm which object each call targets.

The same unclear names appear wherever transactions are built elsewhere. The tab switching in TiKuRankActivity chains begin, add or show or hide, and commit. The fragment setup in TeacherCenterActivity uses a state-loss commit. Both get the same treatment with the same mapping, so the whole project agrees on one reading. Other call sites probably exist and still need a look. Any remaining single-letter call on a FragmentManager, FragmentTransaction or request queue is a candidate.

There are a few edge cases. replaceFragment with a null fragment must still build and commit an empty transaction, since only the replace is guarded. When the found fragment equals the current one, the switch helpers do nothing in that branch, and renaming must not move any call out of that guard. The tag is still getSimpleName of the class, so existing lookups by tag keep working.

A test should pin down the observable behaviour of each helper against a real FragmentManager. After replaceFragment, the container holds the new fragment under its simple-name tag, and the back-stack count rises only when addToBackStack is true. After switching to a fragment not yet added, it is added and visible and the previous one is hidden. Switching to an already-added fragment shows it without adding a duplicate. The back stack is emptied before each switch. A further test could call replaceFragment after the host's state is saved and check that it does not throw, confirming the state-loss commit is kept.